The list of dp-to-pixel values that view code uses for padding, corner radii and sizes sits under a name that suggests it holds tracking or schedule IDs. This misleads anyone reading layout code. The accessor should carry a name that says it holds dp values converted to pixels, and every caller should use that name.

In AddAndDeleteView, the padding on either side of the count label and the corner radius of the text background both come from TrackingCodes.selectedScheduleIds, read with an integer index such as get(10) or get(3). The callers treat that index as a dp amount and use the result as pixels. The name has nothing to do with what the list holds, and it probably invites someone to use the list for real schedule data. The same misuse appears in the default-page views, GoodsKindItem, ModifyAddressActivity and LevelCheckInsightActivity, and other places probably follow the same pattern.

I'm renaming the field to dpInPixels. I'm not wrapping it in a new helper method, because that would add an API for what is only a naming problem. Every call site moves to the new name in the same change so the build keeps compiling. The indices passed and the values returned stay as they are, so no layout should shift. Comments that name the list need the new name as well. I still need to search for any remaining reference to selectedScheduleIds, including reflection or string uses. A compile plus a quick visual check of these views should confirm nothing changed on screen.